Notifications sent through NotificationHelper.showNotification do not behave as callers expect. The icon a caller passes is ignored, and every notification gets the same fixed system icon. A notification is posted only when an image URL is given. If anything goes wrong while the custom image is being placed, for example no image loader is ready or no icon view is found, the notification disappears without a trace. Callers need their chosen icon to be used and the notification always posted. The custom image should only be added when it is available and can be set.

Right now showNotification builds a Notification, but it sets its icon to the hard-coded 17301586 and never uses the icon argument. After setLatestEventInfo it returns early when diyImgUrl is null or empty, so nothing is posted. Otherwise it inflates the content layout, finds the image view, and asks ImageLoader for the cached drawable. notificationManager.notify is called only inside the try block, after all of that work. So any exception drops the notification without a trace. That includes getInstance() returning null because init() never ran, or a null result from findImageView.

The fix is to assign icon from the argument and move notify out of the try so it always runs. The image step becomes optional: it only runs for a non-empty URL, and any failure inside it is swallowed and simply leaves the image out. I prefer this to checking each failure point by hand. The catch is already there and the failures vary, and the only thing that really matters is that posting no longer depends on them. The redundant notification == null check goes away. The comments need rewording to match.

Tests should pin down several cases. A null URL and an empty URL both still post a notification carrying the given icon. A null ImageLoader instance still posts. An uncached URL posts without a bitmap and starts the fetch. A cached image ends up in the icon view. The tests can probably check this through Robolectric's ShadowNotificationManager.